Server endpoint addresses are hard-coded as literal strings across many activities, fragments and adapters, and hosts are inconsistent between call sites. Pointing the app at a different server means hunting down every literal. We want every endpoint defined in one shared place so it can be changed once.

In UserInfoActivity the avatar upload posts the image file and user_id through HTTP_UTILS.send to a full URL written inline. The same thing happens in other screens, and the hosts differ between them. Some use one address, some another, and some a placeholder-looking host. So part of the app may be talking to the wrong server, and there is no single switch. Since the other call sites are moving to the shared class in cc.mstudy.mspfm.http, I reference HttpConstant.USER.USER_UPDATE_IMAGE here and import it. The file parameter, user id and callbacks stay the same.

Grouping constants by area (USER, COURSE, SETTING, and so on) keeps the mapping readable. It also beats passing a base URL around at runtime. I still need to check that USER_UPDATE_IMAGE resolves to the uploadImgphone path on the intended host. Its host may differ from the old literal, which is the point of consolidating. A quick check should confirm the upload still reaches the right path and that the failure log still fires on errors.